The popup windows in the adapters package build their clear background from a bare hex literal, 0x00, so a reader has to work out that it means "fully transparent". The background should say plainly that it is transparent, in the same way in every popup, with no change in how the popups look or act.

In SpinerGridviewPopWindow the constructor sets full width, wrap-content height and focusable, then passes new ColorDrawable(0x00) to setBackgroundDrawable. The value is zero alpha and zero RGB, so it is already transparent. The literal just hides that meaning, and the 0x00 form looks like it could be a typo for an opaque color. SpinerPopWindow has a comment saying a transparent background lets outside taps and the back key close a focusable popup on older platforms. So the drawable has a job, and its intent should be obvious. I'll use Color.TRANSPARENT, which is also zero, so behaviour stays exactly the same.

Writing 0x00000000 would still be a magic number. Color.TRANSPARENT names the intent, and the only cost is one extra android.graphics.Color import. The same literal appears in SpinerDateGridviewPopWindow and SpinerPopWindow, so I'll change them the same way to keep the three popups matching. There is no logic to test. A check that each popup's background is a ColorDrawable whose color is Color.TRANSPARENT, and that it closes on an outside tap, would lock in the behaviour.